Building a CasinoGameUI today means passing all eighteen constructor arguments, even when only a few matter. Tests, previews and fixtures have to spell out every null and zero, which is noisy and breaks whenever a field is added. The class should be constructible by supplying only the fields a caller cares about, with sensible empty values for the rest.

CasinoGameUI is a data class whose primary constructor requires every property: id, name, slugUrl, images, favourite, the bet limits, provider fields, flags, url, sectionId and so on. None of them has a default, so any call site must list all of them. That is the whole cause of the friction. Most fields are already nullable, so null is the natural default for those; for the non-null ones I'll use 0 for id, casinoProviderId and sectionId, false for isRecentlyPlayed, and emptyList() for images. I prefer defaults on the constructor over adding a separate factory or builder, because named arguments with defaults are idiomatic Kotlin and keep equals, copy and the existing visibleKey untouched.

Existing positional calls keep compiling, since parameter order does not change. One edge case: default ids of 0 mean two games built with defaults collide in equality and possibly in visibleKey, so callers that need distinct keys must set id or sectionId themselves. A test should construct CasinoGameUI with only a name and check the other fields take these defaults.